The DAO provider for the cloud change tracker is declared over unclear types and returns Any. It resolves TimoDatabase with an opaque call, so DataModule can't bind it as a typed ChangeTracker definition. Make it a readable, typed Koin definition that DataModule can use directly.

Today DaoFromDatabaseE implements Function2 over two oddly named parameter types, fj.a_2 and cj.a_2. It looks up TimoDatabase through a strangely named scope method with explicit class and null arguments, then returns cloudDao() typed as Any. Because the result is Any, DataModule probably can't pass this object as the definition for single<ChangeTracker>, and it uses a separate ChangeTrackerDefinition instead. I want the object to be a plain Koin definition: a function from Scope and DefinitionParameters to ChangeTracker, resolving the database with scope.get<TimoDatabase>(). That matches what the sibling DaoFromDatabase A through D objects are getting.

Keeping it an object that implements the function type fits how the module passes named definitions. It also keeps the doc comment accurate, since each call still fetches cloudDao from the database in scope. I still need to confirm that cloudDao() really returns a ChangeTracker. DataModule then binds ChangeTracker to DaoFromDatabaseE. A test should start the module and resolve ChangeTracker from a scope that holds a TimoDatabase.